The shared click listener behind the user-center screens (logout confirmation on the personal info page, the terms link on the register page, and the submit button on the reset-password page) no longer fits the rest of the project. It calls dialog-builder methods, helper classes and fragment fields that do not exist under those names, so these screens cannot build or work. It should be brought in line with the account, dialog and page helpers the other user-center handlers already use. The register screen's link should open the terms of service page. Behaviour should otherwise stay as it is.

Today `e_2` switches on its kind and does three user-center jobs. Kind 7 asks the user to confirm logout. Kind 8 opens a page from the register fragment. Kind 9 validates and submits a password reset. The dialogs are built through `AlertDialog.Builder` calls named `b`, `c`, `d` and `a`, which are not part of the androidx builder API. The listeners and helpers come from packages like `account`, `usercenter`, `tools` and `util`, which the sibling handlers no longer import. The reset fragment is read through `passwordEt`, `verifyCodeEt` and `account`. The neighbouring handlers work against `passwordEdit`, `smsCodeEdit` and `phoneNumber`, so those are probably the real fields. That mismatch is the cause: this file uses names the user-center classes do not have.

The obvious move is to rewrite it against what the other handlers already use. I won't invent a parallel set of helpers. The login handler and the other `e_2` use `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. They take their shared dismiss listeners from `LoginPersonalClickListener` and `LoginResetClickListener` and open static pages through `UserCenterPages.open` with a page key. The other `e_2` opens "privacy_policy" from the register fragment. So kind 8 here should open "terms_service", and each register link then reaches its own page. For logout, the positive button goes to `LoginDialogListener(fragment, 1)`, keeping kind 1 as before. The cancel button uses `PERSONAL_INFO_LISTENER`, the same way the delete-account dialog wires its cancel. The old one-argument cancel call gave the button no label. Giving it `android.R.string.cancel` matches the delete dialog.

For the reset, the account API comes from `LoginHelper.createAccountApi` rather than `getInstance`. The password is hashed with `MiscUtils.md5`, still lowercased with the default locale. The enqueue callback becomes `ResetPasswordResponseCallback`, with the same `ResetPasswordResultHandler` and activity passed in. The arguments to `resetPassword` keep their order: package name, account, hashed password, verify code. The account now comes from `phoneNumber`.

The edge cases I want to keep are the ones the current code already has. Both inputs are trimmed with `it <= ' '`, so control characters count as blank. The password is checked before the code, so one click shows at most one error dialog. The loading dialog is shown under the tag "DefaultStyleLoadingDialog" before the request is built. Any exception while building or enqueueing still goes down the failed-reset path. I'm not changing any of that. The empty-password and empty-code dialogs get OK buttons wired to `LoginResetClickListener.RESET_LISTENER` and `LoginPersonalClickListener.RESET_LISTENER`. Both should only dismiss, though I should confirm what each one does.

Other pieces have to line up. `UserCenterResetPasswordFragment` must expose `passwordEdit`, `smsCodeEdit` and `phoneNumber`. `UserCenterPages` needs a "terms_service" entry. `LoginHelper.createAccountApi` must return something whose `resetPassword` matches this argument list. Those probably live in the files changing alongside this one, and they still need a look before I rely on them. The import block sheds the old helper imports in favour of the `app.account`, `app.util`, `app.vip` and `UserCenterPages` ones.

A test should cover each kind. Kind 7 should show a dialog with the logout message, cancel wired to the shared listener, and OK bound to `LoginDialogListener` with kind 1. Kind 8 should open "terms_service" from the register fragment's activity. For kind 9, a blank password should show only the empty-password dialog, even when the code is blank too. A blank code alone should show the empty-code dialog. Valid input should show the loading dialog and call `resetPassword` with the package name, the phone number, the lowercase md5 of the trimmed password, and the trimmed code. A thrown exception should land in the result handler as a failure.